The helper class `sprzRB` has an unclear name, and code across the project calls its `spr___17` method. Examples are the formula conversion in `sprrIA`, the EC key pair generator's error messages and the property keys in `ZipRecord`. A reader cannot tell from the call site what the class is for. I want the class renamed to something that describes its purpose, with every caller updated to the new name. Behaviour must stay exactly the same: the same strings are produced, the same formulas are matched, and the same exceptions are thrown with the same messages.

In `sprrIA`, `sprzRB.spr___17("")` appears in several places. In `spr___2` it supplies the outer prefix that `formula.startsWith` tests, and it is the fixed string returned from most of the inner branches. In `columnLetterToIndex` it forms part of the `IllegalStateException` message, in both the up-front argument check and the per-character check. In `throwInvalidReference` it sits between the cell reference from `sprVxa.spr___74(currRow, currColumn)` and the formula text in the `SpreadsheetException` message. None of this is wrong, but `sprzRB` says nothing about the class, so every one of these call sites is harder to read than it needs to be.

I am renaming the class to `UInt64Parser` and changing every reference in place. The other option is to keep `sprzRB` and add a forwarding alias under the new name. That leaves two names for one thing and postpones the cleanup, so I prefer the straight rename. The method name `spr___17` and its empty-string argument stay as they are. So do the neighbouring calls to `sprtvA.spr___17`, which belong to a different class. This pass is only about the class name, and changing more would make the behaviour harder to check.

The main risk is an incomplete rename. The class is used well beyond this file: `EcKeyPairGenerator`'s exception messages, `ZipRecord`'s `propertyNames` array and its property getters and setters, and the sheet-name cleanup in `sprFpa`. Every call site has to move in the same change or the build breaks. The other usages still need a check, probably by searching the whole project. Other unclear types are being renamed in the same sweep, `sprxk` to `EllipticCurvePoint` and `sprxQa` to `ChartDataReferenceKind`. I will keep each rename consistent so no file is left mixing old and new names.

There is no new logic to test. The useful guarantee is that the project compiles and that existing behaviour is unchanged. A test should confirm the following: `spr___2` returns the same results for formulas that hit the special-prefix branches; `columnLetterToIndex` still throws `IllegalStateException` with an unchanged message for a bad column label; and `throwInvalidReference` still produces the same `SpreadsheetException` message. Tests for the other renamed users, such as `ZipRecord` property lookups and the `EcKeyPairGenerator` error paths, should also still pass unchanged.